Loading a planned route into the drone mission still reads the old command results, taking raw device positions and converting them from WGS-84 to GCJ-02. That is the wrong source and the wrong direction now that routes come from the planner in its own x/y coordinates. The waypoints should come from the planned route commands and land at the correct WGS-84 positions. Points on an obstacle edge should be flagged. The drone's current mission should then be read back so the new items can be uploaded or checked against it.

Today RouteLoadTask walks activity.commands. For each command it uses the enabled flag as the waypoint's last argument. It turns the raw degree-minute position into degrees with MiscUtils.dmToDegrees and runs wgsToGcj on the result. It builds each Waypoint against activity.homeProvider.getMission() and appends to activity.missions. That made sense when positions came from the device in WGS-84. The route now comes from the planner as x/y points in map space, which is GCJ-02. The conversion has to run the other way: planner y and x to GCJ latitude and longitude through PlanCoordinates, then gcjToWgs, then toDroneLatLong.

I'm following the pattern the sibling tasks are moving to. The source is activity.routeCommands. The flag becomes onObstacleEdge, so 1 marks a point on an obstacle edge and 0 everything else. The owner is activity.drone.missionManager and items go into activity.missionItems. I keep the single shared zero Altitude, since every waypoint sits at altitude zero anyway. Loops like HomeRouteTask go through the same shared mission setup, so mixing owners would be a mistake.

After notifyMissionUpdate I start activity.drone.waypointManager.startDownload(). The idea is that onMissionReceived then uploads or compares these items, but I still need to check that it handles both cases. Like LoadRoutesTask, this task appends without clearing, so whether running it twice duplicates items still needs a look. A test should feed known planner points through the task. It should check that the resulting drone coordinates match the gcjToWgs inverse, that onObstacleEdge maps to 1 and 0, and that an empty routeCommands still notifies and starts the download.